ActivityViewModel_Factory stores four providers but gives no way to build it. It has no constructor that accepts the repository, analytics, context and saved-state providers, and no static factory method. The dependency graph therefore cannot create or wire it. Make the factory constructible the same way the other view-model factories are.

Today ActivityViewModel_Factory implements Factory<FeedViewModel> and declares provider fields, including savedStateHandleProvider. Its get() builds a new FeedViewModel from those providers on every call. Nothing assigns the fields, though, so there is no way for calling code to supply them, and get() would work from unset providers. The sibling factories (PrivateChatViewModel_Factory, RegisterViewModel_Factory, LanguageViewModel_Factory, ContactFindUserViewModel_Factory) are getting the same fix, which points to a shared gap rather than a one-off.

I'll follow the established pattern. A public constructor takes Provider<ActivityRepository>, Provider<AnalyticsManager> (the field is oddly named settingsProvider, and the reason is unclear), Provider<Context> and Provider<SavedStateHandle>, and assigns each field. A static create with the same signature delegates to it. The parameter order has to match what callers pass, and the names match the fields exactly. A test should build the factory through create with stub providers and check that each get() returns a distinct FeedViewModel built from those providers. Wiring code that calls create probably needs a look too.